The uninstall test in the app control screen proves that keepers survive only by forcing the keeper flag onto one of an app's public paths by hand. So it never checks that a keeper coming from the shipped owner database is honoured when an app is uninstalled with its data. The test should uninstall a real app whose public folder the owner database marks as a keeper. It should confirm that this folder's content stays while the private data and Android/data leftovers go. The keep-data path for the second app should still be checked.

Today the test takes ALPHA's AppControlObject and replaces the second entry of publicPaths with a DataPath built from the same file but with the keeper flag set to true. It then clicks remove on ALPHA and remove-keep on BOOT, waits for the service to settle, and asserts that the Android/obb folder for ALPHA is still there. That proves the delete step skips a path flagged as a keeper. It does not prove that the flag is ever set from the owner database. If the lookup stopped marking keepers, or AppControl stopped carrying the flag into its paths, this test would still pass.

I want the keeper to come from the real data. The owner database already knows com.whatsapp and treats WhatsApp/Media as a keeper; the explorer test asserts exactly that for WhatsApp/Media/x.jpg. So in setup I install a WHATSAPP package as a plain data/app install and write a file into WhatsApp/Media on storage. Then the uninstall test removes that app instead of ALPHA. I could add a custom keeper entry for ALPHA instead, but the point is to exercise the shipped database, not a fixture made for the test. Once the test stops mutating publicPaths, the hand-made DataPath goes away, and so does the obb assertion that relied on it.

Adding an app in setup touches every test in the class. Anything that counts rows, orders the list, or walks all apps needs a look. The file goes through the existing folder helper, so the directory is created the same way as the other fixtures. In the explorer test, the negative keeper case now uses Telegram/x instead of WhatsApp/x. That keeps the non-keeper example on a folder with no WhatsApp association, which is clearer next to the new reliance on WhatsApp/Media.

The test should pin down several things. The pm log records a plain uninstall for com.whatsapp and an uninstall -k for BOOT. data/data and Android/data for WhatsApp are deleted. WhatsApp/Media/x.jpg survives. BOOT's data directory and its Android/data cache file remain. Both apps drop out of the list. The two actions still start together on the pool, with the uninstaller waiting before it calls pm.